The remote config factory declares its product as com.google.firebase.remoteconfig.b_2, an unclear name that hides what the binding actually is. It should be typed as the real Firebase remote config class, so the factory, its Javadoc and its consumer agree and readers can see what is injected.

RemoteConfigFactory implements Factory over com.google.firebase.remoteconfig.b_2, and both get() and the static provideRemoteConfig return that type. provideRemoteConfig returns appModule.provideRemoteConfig(application) directly, without the Preconditions null check the other providers use. The Javadoc says this type is what RemoteConfigServiceFactory takes as remoteConfig. The problem is only the opaque name. Wherever b_2 appears, it should say FirebaseRemoteConfig, the class the module produces.

I change the generic argument, the return type of get(), the static method and the Javadoc wording. I leave the method body and the missing null check as they are. The rename has to match everywhere at once: RemoteConfigServiceFactory's remoteConfigProvider field, constructor and create() must use the same type. AppModule.provideRemoteConfig probably needs its return type updated, and any other place that still names b_2 needs a look. A test that wires RemoteConfigFactory into RemoteConfigServiceFactory should compile, and it should confirm that get() returns the same instance the module supplies.